The navigation manager handed to the graph composables (PDP, video PDP, audio PDP, home, more-section) is typed as ClassRefs, a name that says nothing about what the object does. Readers can't tell it drives navigation. Give it a name that matches its role, consistently across every composable that receives or calls it, with navigation behaviour unchanged.

Right now PdpGraphComposable keeps its manager in a field named pdpState and takes it through a constructor parameter named navigationManager. Both are typed ClassRefs. In Invoke the field is copied into a local, and the audio callback passes that local to AudioPdpNavigation.navigateToAudioPdp with a MoreRelatedScreenRoute. The type name is the only thing that misleads, so I'm renaming the type to NavigationManager. Wrapping it or adding an alias would keep two names alive, and that's worse than a clean rename. The field name pdpState is also unclear, but I'm leaving it alone to keep this change limited to the type.

The rename has to land everywhere at once: AudioPdpContent, VideoPdpComposable, HomeGraphScreenContent, MoreSectionContent, and the static NavigationManager.navigateTo call sites. I still need to check that navigateToAudioPdp's own parameter type is updated too, otherwise this won't compile. Behaviour should stay the same. A compile check is the main guard, and an existing test that opens the audio PDP from a related item should still pass.